On the camera translate screen, text-to-speech engines leak. Tapping speak while the previous engine is idle replaces it without shutting it down, and swapping languages replaces the target engine the same way. Old engines stay bound. Every engine a new one replaces should be released.

Right now the speak handler in CameraTranslateActivity shuts down cameraActionsHelper.tts only when isSpeaking is true. An engine that has finished talking is simply overwritten by the new one and stays bound to the service. The swap handler is worse: it builds a new TextToSpeech for ttsOther with the target locale and never shuts down the old one. Each swap leaves one engine behind, and so does each speak tap after speech has ended. The fix is to shut the previous engine down unconditionally before replacing it. For tts the null-safe call already covers the case where no engine exists yet. For ttsOther the field's type probably isn't TextToSpeech directly, so I'll cast it to a nullable TextToSpeech and call shutdown. A plain cast would throw on null.

The voice, image and text screens have the same pattern and get the same treatment. The text screen needs it for both ttsOther and afterProcess. The shared checkResultActions test helper should pin two things down. Tapping speak a second time must shut down the idle engine captured after the first tap. Swapping must shut down the ttsOther that existed before the swap. This means callers now pass the helper in.